The day report screen copies a large block of setup that several other report screens, such as the sales-order and payment reports, also carry. That block reads the stored style settings, themes the toolbar and status bar, sets the title, styles the progress bar and message line, pages the list as the user scrolls, wires the search and filter menu, and builds and styles the filter dialog. Each copy has to be fixed separately and can drift from the others. The report screens should share this behaviour in one place, and the day report should look and behave exactly as it does now.

Right now DayReportActivity extends AppCompatActivity and does everything itself. Before super.onCreate it loads the AppSettings row and sets the theme, then copies about forty colour, font and icon-URL fields, and an empty catch swallows any failure. After that it configures the action bar logo and colour, the status bar colour, and the title. The title comes from the "title" extra and falls back to "DAY REPORT". It then styles the screen background, progress bar and message text, and builds a LinearLayoutManager and RecyclerView. The scroll listener sets scrollIdle on a drag. It calls fetchDayReports when dy > 0, noMoreRecords is false, scrollIdle is set, and the first visible position plus the child count equals the item count. The activity also inflates reportmenu with a themed SearchView and the filter icon, and builds the reportinputdialog by hand. It also has a static showResponseDialog and a showProgress.

The sales-order and payment reports, and at least one more screen, repeat almost the same block. So I want one base class, ReportScreenActivity, that all of them extend. It will own the shared style fields and sessionViewModel and provide loadStyle, setUpScreen and setUpList. It will also provide the dialog helpers inflateFilterDialog and showDialog, the response dialog, and showProgress. The parts that differ between screens are the paging condition, how the next page is fetched, how loaded rows are searched, and which filter rows appear. Those become hooks: lastPageReached, loadNextPage, searchLoaded and showFilterDialog. The base could instead take callbacks or an interface object. Overridable methods are simpler, though, because each screen already has its own fetch method and filter class and only needs to point at them.

Inside DayReportActivity I keep the four balance colours. Only this screen reads them, so they stay here, set from the settings row that loadStyle returns. The old code swallowed a failed settings read, so loadStyle must return null in that case, not throw, and the fields then keep their "" defaults. The theme still has to be applied before super.onCreate, so loadStyle has to run first in onCreate. The title fallback "DAY REPORT" goes to setUpScreen together with the layout and the root view ID. The adapter has to exist before setUpList, because that method wires the adapter into the RecyclerView.

In the filter dialog the old code hides six rows and shows only the user-ID row. I'll pass R.id.relativeLayout_ReportInput_UserID to inflateFilterDialog and check that the base hides the other optional rows. After that call, submitButton, cancelButton, closeIcon, fromDateIcon and toDateIcon must already be set, because this screen still attaches its listeners to them. The input styling still reads dateBackgroundColor, dateTextColor and labelFontSize, and userListIcon still loads searchIconUrl. All of these must now be fields of the base.

Other code has to move with this. Removing the static showResponseDialog(DayReportActivity, ...) breaks its callers, which are probably the Volley response handlers and some of the DayReport* listener classes, so each one has to be pointed at the base's version. DayReportLogoTarget and DayReportMenuIconTarget probably lose their last users here, and I should check whether anything else needs them. The other report screens need the same treatment, each with its own row ID and its own hooks.

Tests should pin down these behaviours. The title uses the extra when it is present and "DAY REPORT" when it is not. A drag that reaches the end of the list loads exactly one page. Nothing loads once noMoreRecords is set. Typing in search narrows only the loaded rows and makes no request. The filter dialog shows only the date and user rows, and its submit, cancel and close buttons still apply, reset and clear. Up navigation finishes the screen, and a missing settings row does not crash the screen before the layout appears.